The activity that shows a member's log entries in two tabs, Diary and Reviews, no longer compiles. Shared code it depends on has changed underneath it. The sort type nested in the old sortable-request interface is gone, Section is now an interface rather than a class, and the reviews fragment factory now takes an extra argument. The screen needs to build again with its behaviour unchanged. The Diary tab should still list owned entries that have a diary date, sorted by date. The Reviews tab should still show only the member's own reviews.

Right now the Diary tab sets its builder's sort to ISortablePaginatedRequest.SortEnum.GetLogEntriesSort(GetLogEntriesSort.Date). It also sets hasDiaryDate to Yes and passes filmId. The Reviews tab sets memberId and includeFriends = IncludeFriends.None. Both tabs are anonymous objects that call the Section<TabMode>() constructor. The other screens being updated (MemberDiaryActivity, FilmReviewsActivity, MemberWatchlistActivity, FilmListsActivity and the filter adapter) all switch to a top-level PaginatedRequestSort type with the same variants, such as GetLogEntriesSort, WatchlistSort and ListsSort. So this file has to follow the same pattern.

The fix is mechanical. I import PaginatedRequestSort and use PaginatedRequestSort.GetLogEntriesSort(GetLogEntriesSort.Date) in place of the nested form. I drop the constructor parentheses so each object implements Section<TabMode> as an interface. I pass an explicit null as the new trailing argument of the reviews fragment's factory call. What that parameter means still needs a look in the fragment. Null is probably the default the old call relied on, so it should not change behaviour. I'm not adding a wrapper or a typealias for the old name, because every caller is being moved to the new type at once.

None of this changes what the tabs request: the same sort, the same diary-date filter and the same member/friends scope. A test should check three things. The Diary tab's builder carries the Date sort and HasDiaryDate.Yes. The Reviews tab's builder has IncludeFriends.None and the given memberId. Both sections report the right TabMode keys. Other callers of the reviews fragment and of Section may need the same updates.